When adding a notice to a CRM customer, the reminder options (for example "提前15分钟") never show up, so the user cannot choose when to be reminded. The notice screen should list the reminder choices. Picking one should save it with the notice, so that a notice sent after choosing the third row carries repeattype "2". Customers currently cannot get reminders at the time they want.

In CrmAddNoticeActivity the setup code wires the theme text watcher through QkyCommonUtils.setTextChangeLinster, and the class already has an addList helper. It also implements AdapterView.OnItemClickListener. Still, the reminder ListView shows nothing, probably because nothing ever fills mList, sets an adapter on mListview, or registers the click listener. The fix is to call addList at the end of setup, wrap mList in a CrmCustomerGradeAdapter, set it on mListview, and register the activity as the item click listener. I am reusing the existing grade adapter because it probably already renders a simple list of strings. Writing a new adapter would duplicate it, though I still need to check that its row layout and selection handling suit this screen. I also need to check that onItemClick maps the row position to the repeattype value that gets sent.

The test opens the activity with a customerid, types a theme, and picks a notify time one day ahead through the time chooser's result. It asserts that the list contains "提前15分钟", clicks row index 2, and saves. After a settle, it checks that the stored crm_notice with that title has repeattype "2". That pins down both that the list renders and that the chosen position reaches the backend.